The Razorpay pay agent is out of step with the other pay agents. It requests its form by product and full amount, passes payer info, and reports through its own callback names. It should charge the open order's remaining balance and report like the other channels.

Today the Razorpay agent calls fetchRazorpayForm with productId, couponId, 0.0, orderInfo.amount and payerInfo. It then announces onPaymentStarted(orderInfo.order) and builds its intent with buildIntent. On a TutorApiException it reports onPaymentError(orderInfo.order, e, false). The Paytm, PayU and PhonePe agents are moving to order- and coupon-based prepay requests, onPayProcessing(orderInfo.openOrder) and onCreatePaymentFailed(orderInfo.openOrder, e, false), and Paytm also to orderInfo.balanceAmount. Razorpay is the odd one out. With the full amount it may charge more than what is still owed.

I'll keep the agent's structure as it is and swap in orderId, balanceAmount and the shared payChannel field. I'll use the shared createIntent, which returns null without a context, so nothing launches and no further callback follows. fetchRazorpayForm's parameters probably need to match, and the callback interface still needs a look. A test should pin down that the balance rather than the full amount is sent, that onPayProcessing fires only after the fetch succeeds, and that onCreatePaymentFailed fires on an API error.